The double-tap seek view builds its animated background and icon drawables through an unclear helper, `f.a`, imported from `p3.y.a.a`. Nobody can tell what it returns or how it behaves, which makes the seek animation hard to maintain. It should use the standard AndroidX animated vector drawable API by name, with the same visuals and the same mirroring for reverse seeks.

Today `DoubleTapSeekView` reads the `backgroundResId` and `iconResId` attributes. It finds each matching ImageView and, when the id is not -1, sets a drawable built by `f.a(context, resId)` from `p3.y.a.a`. It then sets `scaleX` to -1 when `isReversed` is true, so one drawable serves both seek directions. The behaviour is fine, but the helper's name says nothing. Other parts of the player are moving the same way: `ImageTarget` is becoming an `Animatable2Compat.AnimationCallback` that holds an `AnimatedVectorDrawableCompat`, and the player view is importing that class too. This view should follow them.

So I replace the import and both calls with `AnimatedVectorDrawableCompat.create(context, resId)`. I keep the -1 guards and the mirroring exactly as they are. `create` can return null on a bad resource. Because `setImageDrawable` accepts null, that case probably just leaves the view empty. A test should check that each ImageView gets an animated vector drawable when its id is set, and that `scaleX` is -1 only when the view is reversed.